The long-press/select handler in the privacy video list binding still uses the old base-fragment and view-model accessors and the old toast helper call. Those are being renamed across the module, so this handler no longer builds. It needs to work with the new names while behaving exactly as before: a toast on an empty list, and selection mode toggling with the first item pre-selected.

Right now the click handler reaches the list through `page.getViewModel().dataList` and shows its empty-list message with `ToastHelper.showToast`. The shared base layer is moving to a property-style `viewModel` and a list named `items`, and the toast helper's entry point becomes `show`. Sibling bindings are being moved the same way: the password input binding and the icon-hiding code switch to `viewModel`, `binding`, `getAppContext()` and an instance `startFragment`. Once those renames land, this file no longer compiles. I'm only doing a mechanical rename here. I keep the same toast text and the same control flow and don't restructure anything. A refactor mixed in would make it harder to confirm that nothing changed in behaviour.

The logic I must preserve: if `items` is empty, show the toast and return before touching `selectStatus`. Otherwise negate `selectStatus.value`, which still force-unwraps and throws on null. When it turns on, mark `items[0]` as selected and set every item's `selectStatus` flag. Indexing 0 is only safe because of the earlier empty check. When it turns off, clear both `selectStatus` and `isSelect` on every item. The import for `ToastHelper` probably needs checking, since another binding moves it to a `toast` package.

A test should pin down three things. The empty list shows the toast and leaves `selectStatus` unchanged. Toggling on selects only the first item and flags all items. Toggling off clears both flags everywhere.